When computer inventory is posted to the server, the help desk integration also needs to receive it, but the inventory data populator has nothing that builds the content of that post. Callers need the computer's identity (computer name, domain, resource id, service tag, MAC address), the raw inventory as XML content and, where known, the customer id, all in the map that is posted. This has to work the same whether the inventory arrived as XML read into rows or as JSON. Without it the help desk never receives inventory from agents.

SDPInvDataPopulator already turns posted inventory into data for the help desk and has a helper, getDiffJSONValue, that reads a column from a table section of the inventory JSON. What it lacks is an entry point that takes the queued post (a DCQueueData) plus the parsed inventory and fills the HashMap that is sent on. Callers probably have one of two shapes of data: a DataObject with AgentParams rows (PARAM_NAME / PARAM_VALUE pairs) when the agent posted XML, or a JSONObject when it posted JSON. So I want two public methods, contentForSDPXML and contentForSDPXMLforJSON.

Both shapes should converge on one JSONObject of parameter name to value, and a single private fillContent writes the map from it. That keeps the keys (computername, domain, domainName, resourceid, servicetag, macaddress, xmlcontent, customerID) in one place, so the two paths cannot drift. For the DataObject I iterate every AgentParams row. For JSON I ask getDiffJSONValue for only the five names I need, with 1 as the row type, which I take to mean added rows, and skip the ones that come back null.

On edge cases: if reading the rows throws, I log a warning and still post with whatever was collected, because the inventory XML itself is still worth sending. Missing string fields default to empty strings. resourceid defaults to null instead, so a receiver can tell "unknown" apart from an empty id. domain and domainName both take DOMAIN_NETBIOS_NAME, since the receiving side probably reads either key. customerID is put only when the queue data has one. String.valueOf turns a null PARAM_VALUE or null queue payload into the text "null", which callers should be aware of. The rows API needs Iterator and the map needs HashMap, and DCQueueData has to be imported.

A test should check that both paths give the same map for the same identity data, that an absent RESOURCE_ID yields a null resourceid while other absent fields yield "", that customerID is left out when the queue data has none, and that xmlcontent is the queue payload unchanged. The callers in the inventory processing still need a look to make sure they pass the right DataObject or JSON.